The product-card update reads the home screen component's two retail item lists through explicit Java-style getter calls, such as getMRetailItemComProductList(). Elsewhere in the home screen code, component and container data are being read as Kotlin properties. This file should read the same way. The branch behaviour must not change: a null list counts as empty, and only the case where exactly one list has data picks that list.

Today updateProductCard checks the product list and the popular list on homeScreenComponent by calling getMRetailItemComProductList() and getMRetailItemComPopularProductList() several times in each condition. The first branch fires when the product list is non-null and non-empty and the popular list is null or empty. The second branch is the mirror case. If both lists have data, or both are empty, control falls through to updateProductCardView. The related code in HomeScreenVM and HomeScreenFragment now reads sortOrder, childComponents and homeScreenComponentList as properties, so this file is the odd one out.

I'll switch each call to property access, mRetailItemComProductList and mRetailItemComPopularProductList, and keep every comparison and its order exactly the same. The null checks still come before isNotEmpty() and isEmpty(). I'm deliberately not tidying the conditions into isNullOrEmpty(), so the change stays mechanical and easy to check against the comments. I still need to confirm the component exposes these names as properties. A test should cover the four combinations of null, empty and filled lists and check which update path each one takes.